The drawing code's tool-type enum in ProDrawingConstants must be referred to as TOOL_TYPE, but the pop-over helper still names it ToolType in its bundle and point functions. Callers and the helper should agree on that one name so the project builds.

Right now makePopOverBundle and getPopOverPoints in PopOverHelper take a nullable ProDrawingConstants.ToolType. The rest of the drawing code is moving to the name TOOL_TYPE: BrushConfigStore, BrushDbModel, BrushViewDelegate, QuickToolsFinishedAction and the quick-settings container. So this helper's signatures would no longer match what callers pass. I could keep the old name alive with a typealias and leave this file alone. But that leaves two names for one enum, so I'll switch the parameter types to ProDrawingConstants.TOOL_TYPE? directly.

Only the parameter type changes. Both parameters stay nullable, and the bodies stay as they are. makePopOverBundle still returns the basic options even if setting the pop-over options fails. getPopOverPoints still returns a two-element array whose points stay null on a small screen outside pop-over mode. Remaining references to ToolType elsewhere, including Java callers, still need a look. A test should check that the project compiles. It should also check that passing BRUSH or null still yields a bundle and a two-element point array.